CreateJobBody still refers to its helpers through short, unclear names (o62, ff5.b, x82.PUBLICATION, or5.b, iw1.b, and a d() call on the serializer), while the neighbouring model classes such as JobDto, TodayJob and Bootstrap use the standard Kotlin and kotlinx.serialization API by name. That makes this class hard to read and review, and it ties it to helpers that the rest of the model code does not use. I want CreateJobBody to use the same library calls as its siblings for lazy child serializers, the missing-field error and equality. Its behaviour should not change.

Today CreateJobBody keeps a $childSerializers array typed as o62[]. Every slot is null except position 4, items, which is filled by ff5.b(x82.PUBLICATION, new ByteSerializerArg((byte) 18)). The decoding constructor checks that the seen mask covers id, unitId, plate and items, that is 23 against seenMask & 0x17. If it does not, it calls or5.b(seenMask, 23, CreateJobBodySerializer.INSTANCE.d()). equals compares every field through iw1.b, except unitId, which it compares as a primitive. From the call shapes, these helpers are probably Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, the serializer's descriptor getter and Intrinsics.areEqual. JobDto, TodayJob and Bootstrap already use those names in exactly these roles.

So the problem is naming and linkage, not logic. I will change the types and calls one for one. The array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The failure path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same 23, and the serializer's getDescriptor(). Each iw1.b in equals becomes Intrinsics.areEqual, and unitId stays a primitive comparison. I thought about rewriting the static initializer in the style of the sibling classes, which allocate an array and fill chosen indices inside a static block. But the inline literal with nulls already gives the same result. Keeping it keeps the change small and keeps the "only position 4" comment accurate. I also keep ByteSerializerArg((byte) 18) as the initializer passed to lazy. What it builds is unclear from its name, and changing it is outside this task.

There are a few edge cases. The mask check must stay exactly 23 != (seenMask & 0x17), so the comment's example still holds: 0x07 lacks the items bit 0x10 and fails. The `throw null` after the missing-field call stays. The library function probably always throws, and the statement keeps the compiler satisfied that the constructor does not go on. In equals, the order and set of fields stay the same, so hashCode, which the comment says must use the same fields, stays consistent without edits. The lazy mode stays PUBLICATION, so the child serializer may be built more than once under contention, exactly as before.

Other code needs a look. CreateJobBodySerializer has to expose getDescriptor(); it probably implements KSerializer, but if it still names that method d(), it must change with this class. Anything that reads $childSerializers and expects o62 elements must now expect Lazy and call its value getter. The imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt have to be added, and the project must have kotlinx.serialization on the classpath.

Tests should pin down four things. Decoding a body that lacks items, or any of id, unitId and plate, throws the missing-field exception, and one with all four succeeds. $childSerializers has a non-null lazy only at index 4, and its value serializes the items list. Two bodies that differ only in unitId, or only in any one reference field, are unequal. Equal bodies produce equal hash codes.